In the parcel-terminal selection adapter, the position-based methods name their index parameter `i`. This covers getItem, getItemViewType, getSectionName, onBindViewHolder and the private helper for the header city. The name says nothing, and it differs from the "position" wording that RecyclerView and the fast-scroll interface use. Anyone reading or overriding these methods has to work out what `i` means. The parameters should be named for what they are, and the helper's doc comment should match. No behaviour should change.

Today every position-taking method in ParcelTerminalSelectionAdapter takes an `int i`. getItem returns null when `i < 0 || i >= getItemCount()` and otherwise returns `items.get(i)`. getItemViewType maps a null or non-header item to 2 and a header to 1. getSectionName takes the first letter of the header city's name, or returns "" when there is no city or the name is null or empty. onBindViewHolder fetches the item and sets up the layout params. The private getHeaderCity has a doc comment that talks about "row i".

The problem is only readability. `i` looks like a loop counter, but these values are adapter positions, and the overridden framework methods describe them that way. I'll rename the parameter to `position` in all five methods so they read the same. I'll also reword the getHeaderCity comment to say "the row at position" and "position is out of range", so the comment doesn't name a parameter that no longer exists. I considered a narrower name such as `index` for getItem alone. I'm not taking it, because every caller passes an adapter position, and one name everywhere is the point of the change.

Java parameter names are not part of a method's signature, so callers and overrides elsewhere need no edits. The bounds check, the view type values 1 and 2, and the empty-string fallback all stay exactly as they are. I need to rename every use inside each body, including the getItem call in getHeaderCity, so nothing refers to a stale `i`. Existing tests of out-of-range getItem returning null, the view types and section names should pass unchanged. No new test is needed.